The argument and thread checks at the start of InterstitialAd's load method, and in AnalyticsManager, call a helper class named l_2 with one-letter methods k, j and e. Nobody reading the code can tell what each call enforces without opening the helper. The checks should say what they do, null-check or main-thread check, and behaviour should stay exactly the same.

Today the static load method on InterstitialAd starts by calling l_2.k four times. Each call takes an argument and a message such as "Context cannot be null.", so these are null checks with a message. Then it calls l_2.e with "#008 Must be called on the main UI thread.", which is the main-thread assertion the comment above it describes. AnalyticsManager uses l_2.j with a single argument for bare null checks, and in one place uses the return value as the checked reference. I want to call the same helper class under its descriptive name, Preconditions: checkNotNull with and without a message, and checkMainThread. A local wrapper would just add a second layer of indirection. I have to check that the mapping holds (k to checkNotNull with a message, j to checkNotNull, e to checkMainThread) and that checkNotNull still returns its argument, because the cast of instance relies on that.

The messages and the order of the checks must stay the same. The main-thread check should still run after the four null checks and before ar.a(context). I also need to search every other file that imports l_2 and convert those call sites too. A test should confirm that a null context, adUnitId, adRequest or loadCallback still throws with the same message text, and that calling load off the main thread still fails.